The private-settings binding exposes its views as blockLayout, collectLayout and likeLayout. Other bindings in the project are moving to plain names that match the view ids, such as block, collect, like and cancel. We want these fields and constructor parameters to follow that convention. Callers also need a boolean-style accessor for the liked and collected states, so the binding reads naturally from Java and Kotlin.

Right now FragmentPrivateSettingBinding takes five views in its constructor: blockLayout, collectLayout, collectStatusText, likeStatusText and likeLayout. It stores each one in a public final field with the same name. It also holds public Boolean fields liked and collected and declares abstract setters for them. The "Layout" suffix doesn't match the names now used in FragmentLikeBinding, CellSettingBinding and the new forget-password and block-item bindings. Those names probably track the layout ids, so this class is the odd one out.

I'll rename the three FrameLayout fields and their parameters to block, collect and like. collectStatusText and likeStatusText stay as they are. The parameter order stays the same, so FragmentPrivateSettingBindingImpl keeps passing messageLayout indices 5, 4, 2, 1, 3 and only its comment needs updating. I'll add isLiked() and isCollected() getters that return the existing fields. That matches what FragmentLikeBinding gets, and Kotlin callers can then read them as properties. Any fragment code that uses blockLayout, collectLayout or likeLayout still needs checking, because it won't compile after the rename. A test should confirm that each renamed field holds the view at the expected index, and that the getters reflect whatever setLiked and setCollected assign, including null.